The album adapter in ArtistDetailFragment2 gets its hosting activity through an unclear `e()` call on the fragment. That accessor is being retired across the codebase, so this adapter needs to use the standard activity accessor. Album items should still inflate and load their covers as before.

The album adapter's getView calls `ArtistDetailFragment2.this.e()` in two places. The first supplies the context for `LayoutInflater.from` when a row is inflated. The second passes the context to `GlideMgtUtil.loadStringRes` when the cover loads. The name `e()` does not say what it returns. The same pattern is being replaced with `getActivity()` in ArtistDetailFragment, SongListFragment2, MusicFolderDetailsFragment, FolderListFragment and the setup runnables. That suggests `e()` is going away, and any leftover caller would stop compiling or would diverge from the others. I am swapping both call sites for `getActivity()` and keeping everything else the same: the layout, the view holder and the Glide config.

I could hold onto a context captured earlier, but the sibling files all call `getActivity()` inline, so I will do the same for consistency. The main edge case is detachment, because `getActivity()` can return null once the fragment is detached. This is probably the same risk `e()` already carried, though I still need to confirm that. A quick check should show album rows inflating and their covers loading.